Several view models guard their network requests with a connectivity check and open the wireless settings screen through a network utility whose methods have one-letter names (`L()` and `V()`). Readers cannot tell what these do. The callers should read plainly as "is connected" and "open wireless settings". The request callbacks should also state their response types clearly. Offline behaviour must stay exactly as it is.

Today `HomeInfoViewModel.getBillBoard` and the search and home view models call `NetworkUtils.L()` before each request. When it reports no connection they show the `check_network` toast and return. `HomeNewViewModel` also uses it to choose between raising the offline flag and calling `switchToError`, and it calls `V()` from `gotoNetworkSetting`. What those names do is unclear from the call sites alone. I prefer readable method names (`isConnected`, `openWirelessSettings`) over explanatory comments, because the intent then shows wherever the check is used. The same intent lets me give every `LiveDataCallback` its response type explicitly: `BaseResponse` for `markBillBoardRead`, `HomeInfoTypeBean` for the info types and `InformationBillBoardResponse` for the billboard. The type then no longer has to be inferred from `getBaseLiveData()` alone, which probably can't reach into the chained `doOnResponseSuccess` lambda.

Every caller has to move together: `LiveSearchViewModel`, `InformationViewModel`, `WholeSearchViewModel` (search, history and billboard) and `HomeNewViewModel`. Other files probably call these methods too and still need a search. The conditions keep their polarity, including the non-negated check that guards the banner in `HomeNewViewModel`. Tests should pin down that offline calls show the toast and send no request, that `searchField` is still set first where it is now, and that `HomeNewViewModel` sets `isNetWorkConnected` to false offline but switches to error when online.